The face-points listener used by the beauty screen still expects its detection results to be the old face and contour types, which have unclear names and come from the d.s.e.b.b package. The face-detection code around it is moving to Google ML Kit's public face API. Once the detector hands this listener ML Kit faces, it can no longer read them. The beauty screen would then get no face points. The listener should accept ML Kit's face results and still deliver the first face's 13 contours to the beauty screen in the same fixed order, starting with the face outline.

Today `onSuccess` casts the incoming object to a `List<a>` and takes the first entry. It then calls `mFace.a()`, casts the result to `ArrayList`, and picks contour entries 0 through 12 one at a time. Each entry is cast to `b_2`, and its field `b` is read as a `List<PointF>`. The thirteen lists are named for the face outline, the eyebrows, the eyes, the lips and the nose, and are appended to `homeActivity.facePoints` in that order. The work sits inside a try. The comment there says that if the contour list is shorter, the exception path publishes an empty result.

The home page now builds its input with `InputImage.fromBitmap` and gets its detector from `FaceDetection.getClient`. It calls `process` and registers an `OnSuccessListener<List<Face>>`. `FaceDetectionProcessor` also moves to `Face`, `getAllContours()` and `getPoints()`. Once ML Kit `Face` objects arrive here, assigning the first element to the old type fails at run time. That probably lands in the exception path and quietly gives the beauty screen nothing. This file has to speak the same types as the detector that feeds it.

I keep the change narrow. The element type becomes `Face`, the contour accessor becomes `getAllContours()`, each entry is cast to `FaceContour`, and the points come from `getPoints()`. I keep the positional reads 0 to 12 rather than asking for each contour by type. `FaceDetectionProcessor` flattens contours by index 0 to 12 in the same way, so both readers stay aligned on one ordering. Lookup by type could also return null for a missing contour, which changes how failures surface. Staying positional keeps the short-list case going to the same exception path. I believe the first thirteen entries of ML Kit's contour list follow the order the variable names describe, but I want to confirm that against the library before relying on it. The cast of the contour list to `ArrayList` stays as it is. Whether ML Kit always returns that concrete list type still needs a look, because a mismatch would also end in the empty result.

For edge cases, an empty face list is still skipped by the `faces.size() > 0` check, and only the first face is used when several are found. Contours are only filled in when the detector asks for them. The home page sets contour mode 2, which I expect to be ML Kit's all-contours mode; that is worth verifying. If contours are missing, the list is shorter than 13 entries and the existing exception path takes over. The appended order, face outline first, stays the same, so the beauty screen's use of the point sequence should not need to change.

Beyond the body of `onSuccess`, the imports change. `Face` and `FaceContour` come in from ML Kit, and the two d.s.e.b.b imports go. The `FacePoint` and `MainS23GalaxyBeautyActivity` imports stay. Because the method still takes an `Object`, nothing forces the caller's element type at compile time. I should check every place that registers this listener and make sure it hands over ML Kit results, or the same silent empty result comes back.

A test should run detection on a still image with one clear face and check three things. `facePoints` should not be empty. Its first points should match the face outline contour's points in order, and the total count should equal the sum of the thirteen contours' point counts. A second case with a face-free image should leave `facePoints` empty without error. This probably needs an instrumented test, because ML Kit `Face` objects are hard to build by hand.